The phone-country spinner handles its dropdown arrow backwards. When a caller passes a specific visibility for the arrow, the arrow is hidden anyway. When no visibility is given (the -1 default), the adapter tries to apply -1 as a visibility value. The arrow should follow the caller's visibility when one is supplied, and be hidden by default otherwise. This should hold in both the selected view and the dropdown rows.

In both the view for the selected item and the dropdown view, the adapter checks `arrowVisibility != -1` before setting `spinner_item_icon_arrow` to `View.INVISIBLE`. Any real value a caller supplies, such as `View.VISIBLE`, is therefore ignored and the arrow is hidden. The else branch runs only when the field is -1, so it calls `setVisibility(-1)`. That is not a valid View visibility constant, and the result is probably undefined. The sentinel check is simply inverted. The intent is clearly "-1 means unspecified, so hide the arrow; otherwise use the value given."

I'm flipping the comparison to `== -1` in both places rather than restructuring the code. The two blocks are copies of each other, and a minimal, matching fix keeps them in step. I could pull this into a shared helper, but that isn't needed to fix the bug. Anyone constructing the adapter with a real value such as `View.VISIBLE` who relied on the arrow being hidden will now see it shown, but that result was never correct before. A test should inflate each view and check the arrow's visibility. With -1 the arrow should be INVISIBLE, and with `View.VISIBLE` or `View.GONE` it should match the value passed. Both getView and getDropDownView need this check.